The player engine class that video features talk to does not behave like a player. It has several names for the same action (attach, attachView, attachSurface, removeSurface, detach, detachSurface; setRepeat next to setLooping; destroy next to release), and each one only writes its own public field, so attaching and then detaching a surface cancels nothing. The current item is never set and comes back untyped, and play, pause, stop and resume do nothing. I want one consistent vocabulary and an engine whose surfaces, loaded request, current item, position and playing state follow from the calls it receives, so callers see sensible state.

Right now PlayerEngine is a bag of public fields. Every method writes its argument into a field named after that method, so attach, attachView, attachSurface (in both its Object and VideoSurfaceView overloads), detach, detachSurface and removeSurface each keep their own last surface, with no link between them. setRepeat and setLooping set different booleans. load, play(Object) and setSource each store the request in a separate field. pause, stop, resume, destroy, dismiss, prepare, release, reset and close have empty bodies. getRequest returns a boolean that nothing ever sets. Both currentItem() and getCurrentItem() return an Object field that nothing ever assigns, while VideoPlayerController wants an ItemHolder14 back so it can compare item.media.id with the requested video id. Since the item is always null, that comparison never sees a match.

The root cause is that the engine's API grew one synonym per caller and never got a model of its own. My plan is to give it a small private state: a list of attached surfaces, the request and options, the current ItemHolder14, a position, and flags for playing, released, ready, active, muted, looping, auto-play, play-when-ready and keep-screen-on. Each surviving method then changes that state in one defined way. Making the fields private keeps callers from writing past those rules. I keep state, fragment and audioOverride public because callers read them. The handler field goes away.

The code invites a different approach: keep every alias and have each one forward to a single implementation. I would rather collapse to one name per action (attachSurface, detachSurface, setLooping, release, getCurrentItem) and rename the call sites. That leaves one vocabulary for the next reader, and duplicate entry points cannot drift apart again. attachSurface takes only a VideoSurfaceView, so the Object overload is dropped. getRequest now returns the request itself rather than a boolean.

The semantics need care at the edges. attachSurface skips a surface that is already in the list, so a double attach followed by one detach really does detach it. load(request, options) resets the position to zero and marks the engine ready. It sets playing only when play-when-ready or auto-play is on. It builds a fresh ItemHolder14 with a random session id when the request is a PlaybackRequest3, and null otherwise, so reloading the same request counts as a new playback. play(request) loads and then plays. play() and resume() do nothing after release, and resume also needs something loaded. stop rewinds the position. seek with its flag set also plays. reset clears the request, options and item. release resets, drops every surface and sets released. currentSession returns null, and c() keeps nothing, because I cannot tell from its callers what it should do.

Call sites have to follow. That means renaming attach and attachView to attachSurface, detach and removeSurface to detachSurface, setRepeat to setLooping, destroy to release, and currentItem() to getCurrentItem(). A comment in LifecycleDispatcher3 still says removeSurface and should be updated. MultiActionHandler calls prepare(playRequest) with an argument, but the engine only has prepare() with none, so that call needs a look. Any remaining callers of dismiss, close, setRepeat or the removed fields also need to be found and handled.

Tests should pin several things down. Attaching a surface twice and then detaching it once leaves nothing attached. load with play-when-ready and auto-play both off loads without playing, and with either one on it plays. getCurrentItem carries the loaded PlaybackRequest3 and a new session id on every load, and is null for any other request type. play and resume have no effect after release. stop and reset put the position back to zero. Finally, with a real current item in place, VideoPlayerController should skip the restart when the same video id is requested again.